The motion-detect config code has single-use temporary variables that add noise. One holds a per-channel table before it is stored, and one holds a buffer length passed straight to a native call. The code should read more directly, with behaviour unchanged. The same kind of tidy-up applies to the alarm config's result check.

In CMotionDetectConfig, each per-channel reply carries one table. The code copies response.mMotionDetect.tables[0] into a local MotionDetectOption named option, then stores it in md.tables[chno]. Later, bresult.length goes into a local nbuffer only so it can be passed to NativeProtocolHelper.setMotionEvent. Neither local is used again. I want to assign the table element straight into md.tables[chno] and pass bresult.length inline. That gives the same reference and the same value, just without the extra names. The existing comment about entry 0 belonging to channel chno stays and still explains the assignment.

I'm keeping this purely cosmetic. I'm not touching the indexing or the length semantics, and the alarm config's `== true` comparison becomes a plain boolean test. Since behaviour is identical, a test only needs to confirm that per-channel tables still land at their channel index and that setMotionEvent still gets the full buffer length.